The home screen still schedules its one-time W2A tarot answer redirect through the old message-handler callback. That handler is being retired in favour of the project's weak-reference debounce handler. HomeFragment needs to follow that move so it keeps compiling against the new API. The behaviour must stay the same: a delayed in-app H5 open, followed by setting the "already checked" flag.

Right now HomeFragment imports handler.MessageHandler. Inside the fetchInstallData callback it returns early if the W2A_TALUO_ANSWER_CHECK flag is already set. Otherwise it builds a pay URL and passes an anonymous MessageHandler.Callback to AppUtils.listener.postDelayedTo. That callback's handleMessage dispatches the tarot h5_open_inside command with the url and campaign, then stores the flag. The project is moving shared helpers to newer modules (logging is moving from LogRecorder to XlogHttpLogger in the same pass). The listener is probably now typed against ui.debounce.WeakHandler, so the old callback type no longer fits.

I am only swapping the import and the anonymous object, to WeakHandler.MessageListener with onMessage. The body stays exactly the same. I am not touching the delay or the flag logic, because the goal is parity. I still need to check that AppUtils.listener really exposes postDelayedTo with this listener type and the same delay argument. I also need to search for other MessageHandler.Callback users. A test should pin down that the command is dispatched once after the delay and that the flag then stops a second dispatch.